When a recent-downloads row is tapped while the list is still updating, the app can open the wrong file or crash on an out-of-range index. A tap should open the file that was actually tapped. A tap on a row that is being removed should do nothing.

Right now the click handler in the recent-downloads view holder calls getLayoutPosition() and uses it to index handler.mainActivity.recentDownloadsAdapter.files, which builds the "url" extra for VideoViewActivity. While adapter changes are still pending, the layout position reflects the last drawn frame, not the current list. After an insert or removal it can point at a neighbouring file. For a row just removed it can be past the end of files. getAdapterPosition() reflects pending updates, so it names the current item. It returns NO_POSITION for a row being removed, and in that case I return early and open nothing. The rest of the handler stays as it is, including the MainActivityCallback cast and the read from the activity's adapter field.

The same layout-position pattern appears in the bookmark, history, ad-apps and vault click handlers, so I am changing those the same way for consistency. A test should remove an item and tap a stale row before layout runs. Nothing should launch. It should also tap a row after an insert above it and check that the intent's "url" is that row's file path.